The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class does, which is to dispatch each row to one of several registered item delegates. It should carry a name that describes multi-item-type adapters, so callers such as the department picker popup read clearly.

DepartmentSelectPopupWindow imports BaseAdapter2 and types its DepartmentAdapter as one. It then puts the adapter into a three-column GridLayoutManager. BaseAdapter2 keeps a list of ItemDelegate instances and offers addItemDelegate and addItemViewDelegate. Its name hides this delegate-based, multi-type role. The "2" also only hints that some other base adapter exists. I am renaming the class to MultiItemTypeAdapter and moving its file to match. Adding an alias subclass would leave two names for the same concept, so I am not doing that.

This file only needs its import and its local variable type switched to the new name. Nothing in the popup's behaviour changes. The window alpha is still set at construction, and the grid still has three columns. Everything else that refers to the old name has to change in step, or the build breaks. That covers BaseListAdapter's superclass and the ItemDelegate doc comment. It also covers ColumnDragAdapter, DoctorListAdapter, PatientInfoAdapter, ResumeRenewalAdapter, the two medicinal-use call sites, and the cast in CouponListActivityTest. I still need to grep for any remaining reflective or string references to BaseAdapter2. For testing, the existing coupon flow test should still compile, cast the adapter and read 20 rows.